In the invite-members screen, the confirmation dialog shown when tapping the invitation button is held in a one-letter local named `o`. That name says nothing and makes the handler harder to read. Rename it descriptively, and keep the behavior exactly as it is.

In `onItemChildClick`, when the clicked view is `R.id.btn_invitation`, the code builds an `OrdinaryDialog` with an `OnCloseListener` that acts on confirm. It then sets the content text asking whether to invite the user with `item.getUserName()` and ship number `item.getShipNo()` to join, enables the cancel button, and shows the dialog. All of this goes through a final local called `o`. A bare `o` is easy to misread as a zero or as a generic object, so I want a name that states its role.

I'll call it `inviteDialog` and update its three uses: `setContent`, `setShowCancel` and `show`. The name is local to this method, so nothing outside the file depends on it, and the listener body doesn't refer to it. The dialog text, the cancel flag and the confirm handling stay the same, so there is no new behavior to test beyond a quick check that the dialog still appears and its confirm path still runs.